Three flows that members use have no end-to-end coverage: renaming yourself from the edit-profile screen, revoking another device's session from the active-devices list under settings, and logging out when a second account is saved, which should switch to that account. A regression in any of them could pass unnoticed. We want tests that drive each flow through the UI as a real member would. Each test should check both what the screen shows and what the server or stored settings hold afterwards. The active-devices screen must also open and render its list correctly under these tests.

The test file already has screen tests built on StartTest, using startAndLogIn, click, type, run and texts, and checking the server through ApiClient.apiService where needed. ChildrenScreenTest is one example. I mean to add three classes in the same style. EditProfileScreenTest logs in as user 3 and opens "ویرایش پروفایل". It types a new name into the "نام" field and taps "ذخیره تغییرات". Then it expects the profile to show the new name beside "شناسه: #3". Checking the screen alone could pass on local state, so the test also calls getUsers and asserts that the server holds the new name for id 3.

For sessions, the test needs a second device, so it first logs in directly through the API with a separate device_fingerprint and the device_model "Galaxy Tab". The app login then meets a prompt that it confirms with "ادامه و ورود". After that it goes through "تنظیمات" to "دستگاه‌های فعال" and expects both "دستگاه فعلی" and "Galaxy Tab". clickAfter on "Galaxy Tab" should press that row's revoke control and not the current device's. The test then asserts that the row is gone and that getSessions for user 3 returns exactly one session, so the revoke really happens on the server.

Getting this screen to render probably needs fixes outside the test file. In LambdaDispatcher2, the header builder (case 0) and the row builder (case 10) cast their argument straight to LazyListScope. The scope can also arrive inside the wrapper type from the unnamed package that SearchField's lazyColumn uses, and then that cast fails. I'd add one helper that unwraps `.real` when given the wrapper and otherwise casts as before, and use it in both builders instead of patching each cast separately. SessionsScreen also hands currentComposer straight to SessionsScreenContent's invoke. I think it needs Composer.of(currentComposer) there, and I still need to check that this matches what the content lambda expects. The header is still added before the rows, so it comes first even when the list is empty.

SmartLogoutScreenTest needs SettingsManager imported. It logs in as user 2, logs out with "بله، خروج", logs in as user 3 and accepts "بله، ذخیره کن". It pins the saved accounts to user ids 2 then 3, in that order. The second logout should not leave the member signed out. It should switch to the other saved account using its stored password, so the test asserts that userIdFlow is 2 and userNameFlow is "علی رضایی".